The gradient text view reads its XML attributes by raw numbers. It uses bare positional indices into the styled-attribute arrays, and it falls back to hard-coded integer resource IDs for the default gradient colors. Those numbers break silently whenever attributes are reordered or resources are renumbered. The view could then pick up the wrong attribute or the wrong color. It should instead read each attribute and default by its named resource reference, so it stays correct as resources change.

Right now CustomTextGradient calls getInt(0, 0) on the text-style attributes. The gradient block reads index 2 for the start color with fallback 2131099710, index 0 for the end color with fallback 2131099709, and index 1 for the direction. Each index only means something relative to how the styleable array happens to be laid out. Each fallback is a literal resource ID that is valid only for one build's resource table. Adding an attribute to gradientTextView or adding a color resource can shift these values. Nothing would fail to compile; the view would just render the wrong gradient.

I'm replacing each index with its generated styleable constant: AppTextView_appTextStyle, gradientTextView_gradientStart, gradientTextView_gradientEnd and gradientTextView_gradientDirection. The fallbacks become R.color.gradient_text_start and R.color.gradient_text_end. Pairing index 2 with gradientStart and index 0 with gradientEnd assumes an order that is not alphabetical, since alphabetical order would put gradientDirection at index 0. I still need to confirm these names and both color resources exist in the attrs and colors files, or the build will fail. The same cleanup is going into the settings, video player and data-binding code, so this view should follow the same style.

While I'm here, I'm renaming the vague `a` to gradientAttributes and `textBound` to textWidth, since it holds a measured width. None of this should change behaviour. A test or screenshot check should confirm that the default start and end colors, the horizontal direction 0, the vertical case and the text style all render exactly as before.